The SharePoint Online folder chooser is hard to follow. In both listing methods, the local variable that holds each folder's own ServerRelativeUrl is named as if it held the parent's URL. Anyone reading the code that works out the parent folder from the last child's URL, by cutting two segments, is led to think the value is already a parent path, so the logic looks wrong when it is not. I want the name to say what the value actually is, with no change in behaviour. This matches the naming cleanup happening in the other folder choosers.

In both listing paths of SharePointOnlineFolderChooser, the code walks the "results" array under "d". For each entry it reads "Name" and "ServerRelativeUrl" and stores the URL in a local called folderParentRelativeUrl. It then sets that URL as the folder id and adds the folder to resultList and folderMap. The second method also reads UniqueId and logs the URL next to it. In the first method, the value left after the loop is the last child's own URL. That value is cut once at its last "/" to get the folder just listed, and cut again to get parentFolderPath. The comment says so: "/sites/x/Docs/A/B" becomes "/sites/x/Docs/A", then "/sites/x/Docs".

The name is the problem. The value is never a parent URL; it is the entry's own server-relative URL, taken directly from the JSON field. Calling it a parent URL makes the two-step trim look like one step too many, which invites someone to "fix" it and break parent navigation. I am renaming it serverRelativeUrl in both methods. That mirrors the field it is read from, so no one has to guess what it holds. I considered a name like childUrl, but the field name is the most literal choice and reads naturally in the setFolderId and Log.i calls. The same kind of rename is going into the other choosers: currentFolderId for Google Drive, currentFolderPath for Dropbox, and folderLevel for SharePoint 2013. Those names also describe what each variable holds.

The variable is local to each method, so every read and write is inside those methods. That covers the declaration, the assignment in the loop, setFolderId, the Log.i message and the substring arithmetic. parentFolderPath keeps its name, since it really is a parent. Behaviour does not change. The log output also stays the same, because only the variable's name changes, not the string it builds.

A test should check that a listing still gives the same folder ids, names and folderMap entries. It should also check that a last child URL of "/sites/x/Docs/A/B" still produces a parentFolderPath of "/sites/x/Docs" after the rename.